On the team creation screen, several taps do nothing. Tapping the team property and service type fields does not open their option pickers, tapping the team image does not start image picking, and tapping the map icon does not open the map. Each handler should fire from the view the user actually taps.

The handlers in TeamCreateActivity are bound by @Click to view IDs that probably no longer match the clickable views in the layout. The team property picker listens on txtactivity_type, the service type picker on txtteam, image picking on lay_selectimg, and the map on txtteam_address_title. The visible, tappable views are likely txtteam_property, txtservice_type, img_selectimg and iv_showmap. So the handlers are bound to stale or wrong views and never run when the user taps. The fix is to rebind each @Click to the right ID. I am leaving the method bodies and names alone: the names such as txtactivity_type_OnClick are now misleading, but renaming them is unrelated churn.

The same drift appears elsewhere. UserInfoEditActivity and ActiveCreateSetp1Fragment move from lay_selectimg to img_selectimg, and other screens fix their own map and card bindings, so I am aligning all of these together. I still need to check the layout XML for this activity to confirm that each new ID exists and that the view is clickable. If the new IDs are missing, they would break the build, because generated bindings resolve them at compile time. A UI test should tap each of the four views and check that the option picker, the image picker, or MapActivity with REQUEST_MAP opens.